The Moshi adapters in the bizapp models package import JsonWriter and Util under single-letter aliases (`l` and `c`). Call sites such as `c.unexpectedNull(...)` and `toJson(writer: l, ...)` are hard to read and review. Make these adapters refer to Moshi's types by their real names, with no change to parsing or serialization behavior.

Right now the FeatureBizInfoOpenSectionV1 adapter, and several sibling adapters such as YGStatus, AdvertisingInquiryInfo and FeatureOpenConsumerAppV1, import com.squareup.moshi.JsonWriter as `l` and com.squareup.moshi.internal.Util as `c`. That makes `throw c.missingProperty("sectionName", "section_name", reader)` and a `toJson` parameter typed `l` look like references to local symbols. A reader has to scroll to the imports to learn what they are. Nothing is functionally wrong. The cost is readability, and it leaves a trap: a later local named `l` or `c` could shadow or confuse these.

I'll drop the aliases and import both types plainly. Then I'll update every use in each adapter: the `unexpectedNull` and `missingProperty` calls, and the writer parameter type of `toJson`. A type alias or wrapper would keep the indirection, so plain imports are better. JsonAdapter, JsonReader and Moshi are already imported without aliases, so the change also makes the imports consistent. The thrown exceptions, the null checks and the "value_ was null!" message stay exactly as they are.

The main risk is missing a spot. Every file that uses the aliases needs a search for stray `c.` or `: l` references, or it won't compile. The build is the real check. Existing round-trip and missing/null-field tests should pass unchanged.